The tests for the classic pull-to-refresh frame layout repeat the same setup in several places. The 480 by 800 measure-and-layout steps appear twice word for word. So does the block that gives the list a two-row adapter, enables load-more and counts listener calls. This makes the tests harder to read, because the point of each test is buried under setup. It also means a change to the screen size or the load-more wiring has to be made in more than one place. The setup should be shared so each test reads as its scenario. Test behaviour must not change.

Right now `pullingDownPastTheHeaderAndReleasingRefreshes` and `aPullToRefreshAfterTheLastPageLetsLoadMoreRunAgain` each call `ptr.measure` with exact 480 and 800 `MeasureSpec`s and then `ptr.layout(0, 0, 480, 800)`. `loadMoreCallsTheListenerUntilThereIsNoMore` and that same second test each set an `ArrayAdapter` with rows "a" and "b" on `list`. They also turn on `setLoadMoreEnable(true)` and install an anonymous `OnLoadMoreListener` that increments `loads`. The copies are identical, so this is plain duplication, not two slightly different setups that happen to look alike.

I'll pull each copy into its own private method in the test class: one for the two-row, load-counting wiring and one for the fixed-size layout pass. Each test then calls only what it needs. The pull-down test only lays out. The load-more test only wires the adapter and listener, and it doesn't lay out. The third test needs both, adapter first and then layout, which is the order it already uses. I could fold everything into a `@Before` method. But that would make the pull-down test get an adapter and load-more it never had, and make the load-more test get laid out when it wasn't before. That quietly changes what those tests exercise. I also won't add parameters for size or rows, because every caller uses the same values.

Order matters in the combined test. The adapter and footer must be in place before measure and layout, or `list.getChildAt(2)` may not be the footer row when `Screens.tap` hits it. So the helper calls go in the same order as the current inline code. The anonymous listener still captures the test instance and increments the `loads` field, so the counts the assertions check stay the same. The `footer()` helper and the drag helper stay as they are.

Nothing outside this test class needs to change. After the change the existing assertions are what pin it down. A short drag gives 0 refreshes. Repeated footer clicks stop once there is no more to load. After `loadMoreComplete(false)` and a refresh, tapping the footer brings `loads` to 2. All three tests should pass exactly as before, with no new assertions.